Several network callbacks in SearchResultActivity, and in other screens too, build a throwaway string that glues a label onto the raw server response and then never use it. This is leftover debug noise. It clutters the handlers and costs a concatenation on every response. It should go, and behaviour must not change.

In SearchResultActivity there are two onResponse handlers. One handles the product search and the other handles add-to-cart. Each starts by assigning "response:" plus the body to a local named message, and nothing reads that local afterwards. It was probably once passed to a logger that has since been taken out. The product handler then checks requestId against requestSeq, parses a GetProductsModel and runs its null checks. The cart handler sets cartRequestReady and parses an AddCartModel. Neither depends on the string, so deleting the two assignments changes no control flow.

I'm deleting them rather than sending them to a real logger. Logging raw response bodies is not something these handlers need. The same dead pattern shows up in many other activities and fragments, so I'll remove it across the project in one sweep. No test is required beyond compiling. Someone should still confirm that search results and add-to-cart behave exactly as before, including ignoring stale responses when requestId differs from requestSeq.